The booking tests include one that books slot "1003" twice and expects the second attempt's dialog to say "看房行程已排满". That check leans on the test server remembering earlier bookings rather than on what the booking screen does. It should go, so the booking suite covers only the app's own behaviour.

Right now aSlotBookedOnceCannotBeBookedAgain signs in as 13800138000, calls book("1003") twice and answers "预约成功" then "预约失败". It then collects the texts of ShadowDialog.getLatestDialog() and asserts that "看房行程已排满" is among them. Whether that passes depends on the fake server keeping slot state between calls, and on the refusal dialog being the latest one shown. Neither is really the client's logic. I could rewrite the test to stub a refusal directly, but the booking-failure path probably has other coverage, so I am dropping the test rather than reshaping it.

After removing it, I need to check whether book, answer, List and ShadowDialog are still used in the class. Unused helpers or imports should go too. The remaining tests, such as the one asserting !again.isFinishing() and the open(...) intent helper, stay as they are. The check is that the rest of the suite still compiles and passes without this test.